Today a workspace only knows about raw files. It can list relations, describe them, plan reads and run them, but it cannot say what assets live in the folder or how they depend on each other. A folder holding a compiled dbt project should show its models, sources, seeds and their lineage. We want a `catalog` command that returns every asset and edge found in the workspace, along with the diagnostics raised while reading. A reference to something that nowhere defines should still appear, flagged as unresolved, so the graph never has dangling edges.

Right now `Workspace` holds a single connector, a `FileConnector` built on `root`. Every verb goes through `facet`, which routes a binding to whichever connector its binding names. There is nothing that surveys the whole folder for assets. Assets and lineage need a recognizer that walks the tree and reads project metadata. The dbt recognizer finds `dbt_project.yml` files and reads their manifest. It returns a `Recognition` holding assets, edges and diagnostics. I'm adding it to the connector list so it also gets a card from `connectors()`.

The catalog should not be keyed to any binding. It merges the output of every connector that is a `FileRecognizer`. Each recognizer lists its own files under `root`, and each file is recognized. I then flatten the results and deduplicate: assets by `id`, edges by `key()`. Two projects, or repeated packages, can name the same node. Any edge endpoint that matches no asset becomes an `Asset` of kind `UNRESOLVED`, with its id reused as the name and an empty namespace. That keeps the graph closed without dropping lineage to things we can't see, such as an external source. The result also carries the diagnostics and the ids of the recognizers that ran. That way a missing manifest, which is a blocking diagnostic, is visible instead of silently producing an empty graph.

`root` now becomes absolute when the workspace is built. The recognizer resolves manifest paths from `file.toAbsolutePath()` and relativizes diagnostics against its own root, so a relative root would mix path styles. The CLI needs a `catalog` command and a usage line. Tests should copy the sample workspace containing the `shop` project. They should check that its models and sources appear and that edges link them. They should also check that an edge to an unknown id yields an unresolved asset, and that deleting the manifest gives a blocking diagnostic rather than a crash.